RuleSet's combine method, which folds boolean results with '&' and '|' operators, throws an out-of-bounds error when it gets more operators than there are values after the first. It should ignore any trailing operator that has no result after it and keep evaluating normally.

Right now combine starts with arr[0] and loops over every entry in op, reading arr[i + 1] for each one. The loop is bounded only by op.length. If op has as many entries as arr, or more, the last pass indexes past the end of arr and throws. A '|' can return early when rv is already true, but that only sometimes avoids the bad read. The fix I prefer is to stop the loop as soon as i + 1 reaches arr.length, so operators with nothing after them are never consulted. The alternative is to reject mismatched arrays with an exception, but that would break callers that build the operator list loosely. I'll also update the doc comment. The requirement that arr hold at least one element stays.

Tests should cover these cases. Matched lengths give the same left-to-right results as today, T,F,F with '&','|' still gives false. A trailing extra operator of either kind is ignored. A single value with one or more operators returns that value. An empty op array returns arr[0].